When a web form asks for a GPS position, the location service keeps each new fix to itself, so the form page never gets a position it can fill its fields with. Every fix, including a cached one available at once, should be reported to the form page, so the GPS fields fill without waiting for the device to move.

Today the location listener in `LocationServer` only stores each fix in `lastLocation`. Nothing leaves the service, so the form page cannot see any position. The page already has a receiver, and I'll report through a broadcast on the action `android.intent.action.webboardcast` with extras action=`locationsuccess`, `lat` and `lon`. That probably matches what the page's receiver already handles, but I still need to check that against the receiver. I'd rather send from `onLocationChanged` than have the page query `lastLocation`, because the service keeps running and sends updates as they come. The other way would mean polling.

Updates are requested with a 10000 ms interval and a 10 m distance, so the first callback can take a long time. After requesting updates I'll read `getLastKnownLocation` for the same provider and, if it isn't null, pass it to the listener, so the cached fix goes out through the same path. `MyWebview` also has to start the service in `requestGPSLoaction` and stop it in `onDestroy`, and the bridge methods need `@JavascriptInterface`. A test should start the service with a known last fix and check that the broadcast carries those lat/lon values and that the form page handles it.